Coroutine launches in the UI action classes go through ug.e_2.c, an opaque helper that takes a null context and a magic flag value of 3. A reader cannot tell from the call site which context or start mode a coroutine gets. These call sites should launch through the standard kotlinx coroutine builder, with the context and start mode spelled out. Behaviour should stay the same: the pull refresh starts only when no load is already busy.

StartLoadingAction checks the busy flow and sets it to true. It then hands the view model scope, a null, a lambda calling PullRefreshKt.pullRefresh, and the literal 3 to ug.e_2.c. The 3 probably marks both optional arguments as defaulted, which would give the default (empty) context and default start. I'll replace that call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics, assuming my reading of the mask is right, and the call site becomes readable. The alternative is to keep the helper and only comment it, but that leaves the dependency on an unclear name. A launch$default-style call would hide the mask again.

The busy guard and the lambda stay as they are, so repeated calls during a load still launch nothing new. The same swap applies to the other actions that use the helper: the rename, merge, search-submit, label dialog, health reload and save handlers. Each needs the three new imports. A test should check that invoking the action twice while busy launches pullRefresh only once, and that the call still returns Unit.